The setters for the per-contract and eve-contract ads fields in AdsTab and FPLAds cut input at hard-coded byte limits of 13 and 24. The truncation limits should come from one authoritative maximum per field, so setters and any other consumers of those limits cannot drift apart.

Right now setAdsPerContract clones the builder and clamps the copied length with the literal 13, and setAdsEveContract does the same with 24. The same literals appear in the matching setters of FPLAds. Both then copy that many bytes into a ByteString and store it. The numbers are duplicated magic values. If a field's allowed size changes, every setter has to be found and edited by hand, and nothing ties them to whatever else reports the field's size. I'll route the clamp through getAdsPerContractMaxSize() and getAdsEveContractMaxSize() rather than add local constants in each class. An accessor gives callers one name to query and keeps the setter's bound identical to what is exposed.

Those getters probably need to exist, or be confirmed, in both classes. They must return the same 13 and 24 so behaviour doesn't change. Other generated-style classes may carry the same pattern and still need a look. The comparison stays strictly greater-than, so input exactly at the maximum is kept whole and shorter input is copied as is. Tests should pin three cases for each field: input of exactly the maximum length, input one byte over (truncated to the maximum), and an empty array.